The screen that unlocks a single locked picture with a rewarded video talks to the ad library through short, meaningless names: single-letter methods, callbacks like T0 and U0, and types such as li and ei. Nobody can tell which callback means "loaded" and which means "rewarded" without tracing them. The same names appear in the other ad-using screens. Please rewrite this screen's ad code with the library's readable public names, keeping its behaviour exactly the same. It should load the video, show it when ready, add the picture to the white list on reward, and forward lifecycle events.

Today the unlock activity implements View.OnClickListener plus an interface called b_2. It holds its rewarded ad in a field of type li, obtained with q.o(this), and registers itself with f(this). On click, if the network is available, it calls c(adUnitId, request); otherwise it shows the no-connection toast. T0 checks b() and then calls g(). U0 receives an ei, logs its a(), and appends imageName to the WHITE_LIST preference when it is not already there. The remaining callbacks are empty, and onResume, onPause and onDestroy call e, d and a with the activity.

None of this is broken, but it cannot be read. The only way to know that T0 is the "ad loaded" callback is to see that it shows the ad. Calling U0 the reward callback is likewise an inference from what its body does. I want the code to say what it means. I will map each name to the library's public API. The instance comes from MobileAds.getRewardedVideoAdInstance, the listener is set with setRewardedVideoAdListener, and loading is loadAd. The ready check is isLoaded and display is show. Reward data comes from RewardItem.getAmount, and the lifecycle calls are resume, pause and destroy. The interface becomes RewardedVideoAdListener.

I could wrap the opaque calls in small helper methods with good names and leave the types alone. That would still leave li and b_2 in the signatures, and it would not match the sibling screens. SensorConfigFragment and AutoChangeBgFragment use the same ad type and the same callback set, and they are being moved to the same readable names. The interstitial manager is also switching to named imports. Using the library's own names everywhere is more consistent and keeps one vocabulary across the app.

This has to be a pure rename with no change in behaviour. The field keeps a concrete implementation type, RewardedVideoAdImpl, rather than the interface, so the assignment from the factory method needs a look. I need to be sure the declared return type fits that field.

The mapping of empty callbacks to listener methods needs care, because the interface has several no-argument void methods. I will pair T0 with onRewardedVideoAdLoaded and U0 with onRewarded, and C0(int) with onRewardedVideoAdFailedToLoad. I0, J0, K, K0 and M go to closed, left-application, opened, completed and started, matching the sibling fragments. The comment in onClick mentions T0, so it must be reworded to name the loaded callback. The reward handler's logic does not change. It skips a null imageName, checks membership by wrapping the comma-joined list in commas so partial name matches are not counted, and appends with a leading comma. Unlike the fragments, the lifecycle forwarding here has no null guard or try/catch. The rename leaves that exactly as it is.

A test should check the following. After a reward, WHITE_LIST contains imageName exactly once, and a second reward does not duplicate it. A name that is a prefix of an existing entry is still added. A null imageName leaves the preference untouched. The loaded callback shows the ad only when isLoaded is true. The no-connection path shows the toast without loading. Finally, resume, pause and destroy reach the ad with this activity as the argument.